PassThroughIntentContract imports internal.DefaultConstructorMarker and internal.Intrinsics, and its parameter checks call Intrinsics.g. Neither the packages nor the method names match the real Kotlin runtime. It should compile and link against the real Kotlin runtime classes, with readable null-check calls.

Right now PassThroughIntentContract imports DefaultConstructorMarker and Intrinsics from a bare internal package. Both createIntent and passThrough check context and input with Intrinsics.g. The real runtime classes live in kotlin.jvm.internal, and the parameter check there is checkNotNullParameter. Against the actual Kotlin stdlib these references probably don't resolve, and g says nothing about what the call does. So I'm pointing the imports at kotlin.jvm.internal and renaming each g call to checkNotNullParameter. The argument names stay the same, so the messages still read "context" and "input".

I'm keeping the explicit checks rather than dropping them. The null-parameter behaviour should stay the same, and passThrough should still return the very same Intent object. The same rename runs through the sibling classes and needs to be applied consistently there. That means g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and the function imports move to kotlin.jvm.functions. A test should pin down three things: createIntent returns the identical input instance, and a null context or a null input fails with the parameter name.